When a station's temperature or humidity sensor has no reading for the hour (a non-numeric value such as "-"), the station detail screen fails to build that room's list. The room's other devices should still appear with their status instead of disappearing.

Today the handler splits stdcode on commas and feeds stds[0] and stds[1] to Float.valueOf to get the ring fractions for circleView1 (temperature over 50) and circleView2 (humidity over 100). A non-numeric part such as "-" makes Float.valueOf throw NumberFormatException, which the surrounding JSON handling probably does not catch. So the loop stops before the temperature text, the humidity text and the communication status are set, and the room's remaining items never show.

The text labels already go through MyTools2.getFloatTwoDecimalFromStr, and its result can be assigned to a float. I'll parse the ring values with that same helper, so the ring and the label read the same rounded number. I still need to confirm that it returns a number for "-" or empty input rather than throwing. The other StationListDetailActivity guards each value with MyTools.isNumer and shows "-". I could copy that, but reusing the helper here is the smaller change. A test should clear the room sensor's readings for today, open 环境监测, and check that items such as 东门红外 and 复归 are still listed.